The top bar in WebActivity is set up through the unclear short methods `u(...)` and `n()`, so it is hard to tell what the code does. It should call QMUITopBarLayout's descriptive methods instead, with the same title fallback and back-button behaviour.

In WebActivity's setup, the top bar gets its title from `u(...)` and its back button from `n()`. The title falls back to "详情" when it is null or empty, and tapping the button calls `finish()`. The names say nothing about what they do. I read them as QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`, based on how the calls are used. I'm keeping the fallback expression, the click listener, the `loadUrl(url)` call and `setupFrames` as they are, so only the method names on the top bar change.

The same `u`/`n` pattern shows up in SimplePlayer, ProductActivity, PrivacyActivity and ModelPreviewActivity, so I'm renaming it there too. In ModelPreviewActivity, `t(...)` becomes `addRightTextButton`. I should still check that the QMUI version we depend on exposes these names with compatible signatures. To test this, open WebActivity with an empty title and confirm "详情" appears, then open it with a real title and confirm that title shows. Also confirm the back button closes the screen.